The seed-word adapters in ValSeedFragment carry casts the compiler doesn't need: a (View) on the result of findViewById and a (Seedmodel) on items.get(position). They clutter the code and trigger redundant-cast lint warnings. Remove them without changing how the seed grid renders.

In both adapters' getView, the code casts items.get(position) to Seedmodel, and the first adapter also casts findViewById for line_right to View. findViewById already returns a View (or a generic T on newer SDKs), so the first cast does nothing. The second cast only makes sense if items is a raw list. Since the element type is probably already Seedmodel, the cast is redundant. I should confirm that items is declared as a List<Seedmodel> or similar before dropping it. If it is raw, removing the cast would not compile.

The other casts stay. The TextView cast on seed_tv is still needed where the field is typed TextView, and the ViewHolder cast on getTag is needed because getTag returns Object. This is a pure cleanup, so behaviour stays the same. That includes the divider logic that hides the line where position % 3 == 2 and the explicit colour setting for recycled views. A clean build with no new lint warnings is the check. Existing UI behaviour of the seed grid needs no new test.